Three resource-handling problems in the scanner implementation. First, if the remote stopScan call on the camera decode service throws a RemoteException, the service is never unbound and the proxy is never cleared, so the next initScanner does not rebind and the connection leaks. Second, when the image size changes and a new image decoder is created, the old one is dropped without being closed. Third, the symbol set passed to decode is stored by reference, so closeDecoder clears the caller's own set. All three should be fixed so that teardown is reliable and callers' data is left untouched.

In stopScan, the mCameraDecode.stopScan() call, the nulling of mCameraDecode and the unbindService call all sit inside the same try block. If stopScan throws a RemoteException, which is likely exactly when the remote service has died, control jumps to the catch. It only prints the trace, so the proxy stays set and the connection stays bound. Because initScanner probably decides whether to bind by checking whether the proxy is null, a failed stop leaves the scanner stuck.

I will move the cleanup into a finally block. Then the proxy is cleared and the unbind runs whether stopScan succeeds or throws. The existing catch of IllegalArgumentException around unbindService still covers the case where the connection is not registered. That matters more now, because the finally also runs when mCameraDecode was already null, so repeated or early stopScan calls will try to unbind. I prefer this to adding a second cleanup in the RemoteException catch, because it keeps a single path and also covers unchecked exceptions.

In the decoder setup, when the width or height changes or imageDecoder is null, a new decoder comes from DecoderFactory.get and simply replaces the old one. I will close the existing decoder first, guarded by a null check. I should confirm that the decoder type's close is safe to call there and releases its native or buffer resources.

For symbolEnums, both the initial assignment and the replace-when-different branch store the caller's set directly. closeDecoder then calls clear() on it, which empties the caller's set, and any later change the caller makes to that set also leaks into our state. Storing a new HashSet copy in both places fixes this. The containsAll comparison keeps working on the copy, and the comment in closeDecoder should say that clear() now acts on the stored copy. I also need to check that HashSet is imported.

Tests should cover three things. A stopScan that throws RemoteException must still unbind and null the proxy. Changing the image size must close the previous decoder. After decode and then closeDecoder, the caller's set must still hold its elements.